FragmentHome has a few redundant constructs that make it harder to read and that static analysis flags. An Intent is wrapped in a second Intent for no reason. A string is converted with toString() when it is already a String. A banner fragment variable is declared with a broad type and then cast back on every use. The same cleanup applies to the splash and guider screens. Behaviour must stay exactly the same.

In the home list's onItemClick, eventDetailIntent is built with the Intent copy constructor around a freshly made Intent for ActivityEventDetail. The inner Intent already carries everything that is needed, so the outer copy is pure overhead. In the year-list callback, result.getString("data") already returns a String, so calling toString() on it is a no-op before Gson parses it. ActivitySplash has the same pattern, and I'll fix it there too. In the banner pager's getItem, fragmentEventBanner is typed as Fragment even though both branches assign a FragmentEventBannerNew. Each setImgPath call then needs a cast. If I declare the local as FragmentEventBannerNew, the casts go away, and returning it as a Fragment still fits the method signature. ActivityGuider's getItem gets the same treatment by returning the new MyFragmentGuider directly.

None of this changes control flow. The position != 0 header check, the extras, the modulo indexing over bannerFragCount, and the JsonSyntaxException handling all stay as they are. The only edge to think about is whether dropping the Intent copy could matter. The copy was taken before any extras were added, so the result is the same. A test would only need to confirm that tapping a list row still opens the event detail with its extras, that the year list still parses, and that the banners still show the right image for each position.